The notification drawer's tap handling loads today's scheduled tasks through reactive chains whose method and scheduler names are unreadable: calls like `p`, `f` and `l` on unclear holders such as `jf.a_2` and `ze.a_2`. Nobody can tell at a glance which thread does the work or which handles the result. This makes these paths hard to review and risky to change. The same cleanup is under way in other screens. I want these chains written in the standard RxJava vocabulary, with tap behaviour unchanged: work off the main thread, results on the UI thread, and errors printed.

In the adapter's click handling, several branches call `taskScheduleManager.getTodayScheduledTasksByDay(context)`. These cover the non-missed event path, the other event path, the push path guarded by a non-null, non-empty `taskInstanceId`, and the reminder path. Each chains three single-letter calls: `p(jf.a_2.c())`, then `f(ze.a_2.a())`, then `l(callback, Throwable::printStackTrace)`, and passes the resulting disposable to `DisposableHolder.addDisposable`. The callbacks are `onCallTasksLoaded`, `onTasksLoaded`, `onPushTasksLoaded` and `onReminderTasksLoaded`. The names give no hint of what they do. Going by position and by the parallel chains in `CalendarItemAdapter`, which have the same shape, they read as subscribe-on an IO scheduler, observe on the main thread, and subscribe with success and error consumers.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks, the error handler and the surrounding guards stay exactly as they are. That includes the `taskInstanceId` null checks, the empty-string check on the push path, and the try/catch around it. I'll write the scheduler classes fully qualified (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`), as `CalendarItemAdapter` and `NormalNotificationManager` do. That keeps this file's import block untouched. Importing the classes, as `DashboardFragment` now does, would read shorter, but the qualified form keeps the change local and easy to check line by line. I'm not wrapping the four near-identical chains in a helper. That would change structure at the same moment as renaming, and the aim here is a clean, behaviour-preserving rename.

The main risk is getting the mapping wrong. If `p` and `f` were swapped, results could land on a background thread, and the callbacks touch UI such as closing the drawer, so that would fail. The return type of `getTodayScheduledTasksByDay` still needs a look. It is probably a `Single`, and `subscribeOn`, `observeOn` and `subscribe` with two consumers exist on both `Single` and `Observable`, so the new calls should compile either way. Any remaining references to `jf`/`ze` holders elsewhere in the project also still need checking, since other files are being migrated in step.

A test should pin down the threading contract. With RxJava and RxAndroid plugin hooks replacing the IO and main schedulers with trampoline or test schedulers, tapping each notification type should invoke the matching callback. A null `taskInstanceId` should trigger no load. An empty `taskInstanceId` on the push path should also trigger no load. An error from the manager should reach `printStackTrace` and not crash. Each case should register its disposable with `DisposableHolder`.